Opening the app from a push notification misbehaves in two ways. The live-stream push loses its video ID, so the live screen gets nothing usable. Push types that map to no screen still try to launch an empty intent, which can fail. Both paths should behave correctly.

In the push-routing switch, case 13 sets `LiveAnchorActivity` and reads `videoId` with `getStringArrayExtra`. The sender probably puts `videoId` in as a plain string, since type 18 parses the same key through `getStringExtra` and `Integer.parseInt`. Reading it as an array gives null, so the live screen opens with no ID. I'll switch to `getStringExtra`. The analogous routing code elsewhere, which sends case 13 to `MobileLiveActivity`, has the same bug and needs the same fix.

After the switch, in the else branch, any type other than 18 reaches `startActivity(toIntent)`. A type that matches no case leaves `toIntent` with no component. Starting an intent that has neither a component nor an action probably throws. Rather than enumerate every valid type, I'll guard on `toIntent.getComponent() != null`, which covers any unmapped type. I don't know if anything after that guard finishes this activity, so that still needs a look.

Tests should check two things. A type-13 push should deliver its string `videoId` to the live screen. An unmapped type should start nothing and must not crash.